The product detail screen is hard to follow because several names say the wrong thing. The observer that handles the favourite heart toggle has a cart-style name. The one that reports an add-to-cart result is named as if it were about products in general. The lambda that builds injection parameters for the tab pager adapter is called a scope provider. Three view models all expose a generic `state`. I want names that say what each piece does, with no change in behaviour, so the next person to touch this wiring can read it correctly.

Right now `ProductDetailActivity` wires four LiveData sources to observers. Three of them are misleading. `WishListViewModel.state` feeds `WishListObserver`. `FavoriteViewModel.state` feeds `CartObserver2`, which is typed on `DataWrapper<WishStatus>` and documented as the favourite toggle: progress in place of the heart, then the heart as the server left it. `ProductSharedViewModel.state` feeds `ProductObserver`, which is typed on `DataWrapper<CartItemCreated>` and shows the add-to-cart answer via `showLoading` and `showMessage`. The observer names contradict their own types and doc comments. The uniform `state` field name hides that one stream is the full wish list, one is a favourite status and one is an add-to-cart result.

I'll rename the two observers after what they observe: `FavoriteToggleObserver` and `AddToCartObserver`. Their bodies stay as they are. The LiveData fields become `allWishList`, `favoriteState` and `addToCartResult`, matching the payload types. Those fields live in the view model classes, so the declarations and every other subscriber have to move in step. `ProductListByProductTypeActivity` also subscribes to `favoriteObserver` and to a `cartObserver` on `CartViewModel`, so its names should line up with the same vocabulary. I'd rather rename at the source than add alias properties. Aliases would leave two names for one stream, which is the confusion I'm removing.

The inner `ScopeProvider` class is a `Function0<DefinitionParameters>` handed to Koin's `get` as the parameters argument for `TabPagerAdapter`. It supplies no scope. I'll call it `FragmentManagerParameters`, on the assumption that its body hands over the fragment manager the adapter needs; I should confirm that before settling the name. The field in `TabPagerAdapterFactory` becomes `parameters`, and the constructor comment needs updating so it doesn't still mention a scope provider. The same misnaming exists elsewhere. `WishListActivity` and `ProfileDetailActivity` each have their own `ScopeProvider` that wraps `parametersOf(this)`. Those get names tied to what they parameterise, an adapter and a profile store. `WishListActivity` also has `$delegate` suffixes on its lazy fields that should go at the same time.

Koin receives the parameters lambda positionally, so renaming the class and field doesn't change resolution. What I still need to check is whether anything looks these classes up by name: ProGuard or R8 keep rules, reflection, or other modules reading the old `state` fields. A stale reference to `CartObserver2`, `ProductObserver` or `state` would surface as a compile error, which is the easy case. A rule that silently stops matching is the one to watch. The imports in this activity switch to the new observer names.

Behaviour must be unchanged, so tests should pin the wiring rather than the names. Posting a loading `WishStatus` wrapper to the favourite stream should set wish-list loading on the activity. A finished one should clear it and update the heart. Posting a `CartItemCreated` wrapper to the add-to-cart stream should show loading while pending, then show the log message, or an empty string when it is null. The tab pager adapter should still resolve through Koin with the parameters the lambda supplies.